Session-related types are scattered across several packages (session, page, print.core, app.print.base), and each consumer imports its own copy. PrintService looks up session factories through ContextSession.factories, so sessions registered by the application are not the ones consulted. I want a single shared home for the session types and a single registry.

At the moment PrintService imports PageEntry, BaseSession and JobPayload from the bare session package. It walks ContextSession.factories, casting each element to ContextSession.SessionCallback and calling isSupported. Meanwhile the application setup adds factories to SessionRegistry.listeners. PrintJobFactory implements canAcceptJob and createJob through EmptyCallback, which implements KeyValueReader.SessionCallback. The consequence is that PrintService probably iterates a list nobody populates, and session stays null. I'll switch the imports to print.session and iterate SessionRegistry.listeners with the matching callback type. ContextSession itself remains imported for other uses. The print.session PageEntry names its fields differently, so the password/provider assignments become key and decryptor. The null check before them stays.

Other consumers must move to print.session too, and MyApplication must stop referencing ExtensionJobFactory. Factory order still decides which factory wins, so a test should register the factories the way the application does. It should then confirm that PrintService picks the PrintJobFactory session when the arguments are a PrintDevice, PrintSettings and PrintJobPayload, and leaves session null for a null payload.